The home recommendation adapter for male users still uses a wrapper options type for its avatar placeholders and calls Glide through an unclear method named `h` to load the value icon. It should use Glide's standard request options and standard load call, matching the rest of the home screen. This keeps the code readable and consistent with the standard Glide API.

Today HomeRecommendBoyAdapter keeps an ImageRequestOptions from com.meihu as its options field. The constructor builds one and sets use_head as both placeholder and error image. In onBindViewHolder the value icon is loaded with Glide.with(mContext).h(R.drawable.ic_home_value), and `h` is an unclear name for what is plainly a load. The ImageRequestOptions class, as it now reads, only extends Glide's BaseRequestOptions and adds a static bitmapTransform factory, a few alias setters and a build() that returns itself, so it gives this adapter nothing that RequestOptions lacks. HomeFragment is moving to Glide.with, load, apply and into with plain RequestOptions, and RankingHomeAdapter already works that way. Switching here keeps the home screen on one consistent API.

I'll replace the import and field type with com.bumptech.glide.request.RequestOptions, construct it the same way, and change `h` to load. The placeholder and error calls on options stay as they are. I'm not chaining them, because BaseRequestOptions mutates in place and they still take effect. I could leave ImageRequestOptions in place since it compiles, but that keeps a needless wrapper. Other adapters using it probably need the same switch, and I still need to check them. A test should confirm the adapter builds, avatars fall back to use_head on failure, and ic_home_value shows in ivValue.